The dialog title composable is hard to read and maintain: its font family field and constructor parameter use an unclear type name, and both branches of its content lambda call composer methods whose names say nothing about their purpose. Other Compose call sites are moving to readable names for the same things. This class should match, using the descriptive font family type and composer calls, so the code can be read and changed with confidence. The title must render exactly as before, at size 16 with line height 22, and skip recomposition in the same cases.

Right now DialogTitleText keeps its fontFamily as androidx.compose.ui.text.font.k_2 and takes the same type in its constructor. Both copies of the invoke logic guard the text call with composerImpl.T($changed & 1, ($changed & 17) != 16) and fall back to composerImpl.W(). Nothing in the names shows that T is the "should this group execute" check or that W skips to the end of the group. Other files in this change already use shouldExecute, skipToGroupEnd, startReplaceGroup and ComposableLambda, so this class is one of the remaining call sites using the unclear names.

The fix is to switch the field and constructor to FontFamily and replace T and W with shouldExecute and skipToGroupEnd. The parameter order is the subtle part. The readable shouldExecute takes the boolean first and the flag second, as InputActionContent and OrderBubbleItemContent call it. So I have to swap the arguments, not just rename the method. Passing them in the old order would put an int where a boolean belongs, or quietly change meaning if an overload accepts it. I'll still check the shouldExecute declaration to be sure it is the same check with the parameters reordered. The existing comment about bit 0 and bit 4 (the 16 or 18 cases) still describes the condition, so it stays. Both lambda bodies are identical and both need the same edit. Missing one would leave a mixed style and a possible compile error once the old names are gone.

I'm leaving e2_2.b, v_2.g, the packed sizes 16 and 22, and the flag constants 1597440, 48 and 259886 alone. They are outside this scope. Callers that build DialogTitleText with a k_2 value probably need updating to pass FontFamily, so I'll search for constructions. A test should confirm the title still renders with the given font family, and that composition is skipped when $changed is 16 or 18 but not when bit 0 is set.